The cashier fragments call the broadcast-receiver helper and the right-pane navigation under several different names for the same thing. The scan-QR receivables screen is one of them. Each call site should use one agreed name per operation so the code reads consistently and is easier to maintain.

Today this fragment builds its receiver with BroadcastReceiverHelper.create(activity). Neighbouring fragments use with(activity) for the same job. In finishOrder it calls replaceRightFragment to return to BillRightContainerFragment, while other screens reach the same destination through showFragment. The helpers are being consolidated so each operation has a single name. The receiver becomes withContext. Right-pane navigation splits into showRightFragment, for resetting the pane to a screen such as the bill container, and pushRightFragment, for stacking a screen such as SettlementFragment. finishOrder is a reset back to the bill container, so it gets showRightFragment with the same true flag rather than the push variant.

Nothing else in this class should change. The receiver is still set up in onCreate and released in onDestroy, so broadcasts keep reaching settlementFragment while the view is destroyed. The cast is still guarded by instanceof OrderGoodsListActivity, and points and balance are still cleared only when payAgain is false. I still need to check that every other caller of the old names is migrated, and whether the old names are meant to disappear. A test should pin that finishOrder lands on the bill container and that the receiver still fires after the view is torn down.